When the chip goods search fails, the chips screen shows nothing: the failure is silently dropped and the user keeps looking at an empty or stale list with no feedback. Search failures for chip goods should reach the screen and be handled the same way the shared goods list handles search errors elsewhere.

Today GoodsForChipsViewModel builds a GoodsItemSearch and passes a two-argument lambda to GoodsItemSearchRequest. It posts the result to _goodsForChips only when the result is non-null and ignores everything else. The request probably also reports failures through a separate onGoodsItemSearchError(error: String) callback. That callback is never hooked up from here, so the error message never leaves the view model. To fix that I pass an explicit GoodsItemSearchListener object that implements both onGoodsItemLoaded and onGoodsItemSearchError. The error path then feeds a new LiveData. I'm using SingleLiveEvent instead of a MutableLiveData so the error fires once. A plain LiveData would replay its last value after rotation or when the view comes back, and the user would see the same failure again.

The fragment also has to observe the new goodsForChipsError and forward it to onGoodsItemSearchError from CommonGoodListFragment. That mirrors how goodsForChips feeds onGoodsItemLoaded with request id 0. A test should check three things. A failing search delivers the error string exactly once. A successful search still posts the list. A null result posts nothing.